The composable action that renders the copy button in the debug item view talks to the Compose runtime through unclear short names: the composer is typed as r1.n and r1.p, and its calls are G, b0, g, Q, l0, t and U, with r1.m.b as the empty sentinel. Nobody can tell what these calls do without tracing them, which makes the remember and group logic risky to touch. I want the file to use the real Compose runtime types and method names, with behaviour left exactly as it is. Other composables that follow the same pattern should read the same way.

Right now invoke casts its first argument to r1.n. It composes when the changed flags masked with 3 differ from 2 or when the composer's G() is false; otherwise it calls U(). In the compose branch it opens group 1190099915 with b0. It ORs two g(...) checks on onSelect and label, and reads the slot with Q(). When something changed or the slot holds r1.m.b, it builds an ActionLambda with id 23 and stores it with l0. It then closes the group with t(false) and passes the lambda to f1.e6.a with the copy icon content and flags 24576 and 14. The logic is sound. The problem is that none of these names say what they do.

I plan to write these against androidx.compose.runtime directly. Composer and ComposerImpl replace n and p. getSkipping replaces G, startReplaceGroup replaces b0, changed replaces g, and rememberedValue and updateRememberedValue replace Q and l0. endReplaceGroup replaces t(false), and skipToGroupEnd replaces U. Composer.Companion.getEmpty() replaces the r1.m.b sentinel. The unused marker read from r1.t.a becomes a ProvidableCompositionLocal taken from InspectionTablesKt.getLocalInspectionTables(), and its import changes to match. I could wrap the old names in small helper functions, but that only adds another layer. Naming the runtime API directly is what makes the code readable.

Some details have to survive exactly. The bitwise OR in the changed check must stay, because a short-circuit OR would skip the second slot comparison and shift the slot table. The open and close group calls must stay paired. The group key, action id 23 and the 24576 and 14 flags must not move. I leave f1.e6.a and ComposableSingletons2 as they are, since renaming them is a separate job. The same renaming goes into the sibling composables that use this pattern, such as the sheet, the size-guide index lambda and the PLP graph content. Some of them probably still import other r1 names that I won't touch here. Some comments there still mention t(false) and m.b and probably need updating too.

A test should compose ItemCopyAction twice with the same onSelect and label and check that the same callback instance is reused. It should then change only the label and check that a new one is built, and then change only onSelect and check the same. It should also confirm that clicking passes the label to onSelect. Finally, it should check that a skippable recomposition with unchanged flags skips to the group end without recomposing the button.